The Retrofit API classes, including the college endpoints (publish, detail, support, collect, discuss, find, alter, zone, my list, collected list), declare their return type as `rx.c_2`. That name is unclear to readers. It probably is not the standard RxJava Observable that callers and the Retrofit call adapter expect. Each endpoint should return a plain RxJava `rx.Observable` of the same `BaseResponse` payload, so callers can subscribe and chain operators in the usual way. Paths, request bodies and response types must stay exactly as they are.

Each endpoint in this class follows the same pattern. A nested interface carries one `@POST` path and a `post(@Body Map<String, Object>)` method. Beside it, a static helper calls `ApiClient.createService(...)` and forwards the map. The helpers are `publishCollege`, `collegeDetail`, `supportCollege`, `collectCollege`, `discussCollege`, `findCollege`, `alterCollege`, `collegeZone`, `myCollegeList` and `showCollectCollege`. All of them, and their interface methods, are typed `rx.c_2<BaseResponse<...>>`. The payload types are `ReleaseCollegeResponse`, `CollegeDetailResponse`, `SupportResponse`, `CollectResponse`, `CommentBean` and `CollegeListResponse`.

The problem is the return type itself. `rx.c_2` is an unclear name. Retrofit picks a call adapter from the declared return type. So if that type is not the `rx.Observable` the registered adapter handles, the service method probably fails when it is created rather than giving callers something they can subscribe to. Callers that chain `subscribeOn`, `observeOn` or `map` also need the real Observable type. The same pattern appears in the application, periodical and consult API classes, so the fix belongs in all of them.

I will replace the type name and nothing else. Generic arguments, annotations, path strings, and the `createService(...).post(postData)` bodies stay unchanged. That includes the raw `BaseResponse` used by a few application and consult endpoints. This class spells the type fully qualified and has no import, so I will write `rx.Observable` in the same style. The periodical class imports the type, so there the import line changes and the short name follows. I considered two alternatives. One is a small adapter or wrapper that converts from `rx.c_2`, but that keeps the unclear type in every signature. The other is moving to a newer RxJava package, but that is a much larger migration with different semantics. Neither fits a change this narrow.

A few details need care. `collegeZone` has a `@Body` annotation on its static helper's parameter. It has no effect there, and I will leave it alone so this change stays a pure type rename. The doc comment in the application class says the returned `rx.c_2` is lazy. It must now say `rx.Observable`, and the claim that nothing is sent until subscription must still hold. I also need to confirm that `ApiClient` registers an RxJava 1 call adapter. Without it, `rx.Observable` return types will not be accepted either.

Other code has to follow. Every caller that stores or receives these results as `c_2`, or imports `rx.c_2`, needs updating. The same goes for any shared subscriber or transformer helpers typed against `c_2`. I will search the project for remaining references to `c_2` so no signature mismatch is left behind.

A test should build each service interface through `ApiClient` against a mock server. It should check that every helper returns an `rx.Observable` without throwing when the service method is created. It should also confirm that no request is sent before subscription. On subscription it should verify that the request goes to the expected `index/College/...` or `index/Collect/...` path with the map as the JSON body, and that the response is converted into the matching `BaseResponse` payload type. One raw `BaseResponse` endpoint from another API class is worth covering too.